The racing header rows give no visual hint of whether their group is expanded or collapsed, so a recycled header can look the same in either state. Clicking a header also overwrites its title with the dog racing label, even for horse racing headers. Each header should show an indicator matching its real state and keep its correct title.

In bind, the title is chosen from the subtype: "VIRTUAL_DOGS" gets the dog header alias and anything else gets the horses header. The click listener on messageView then sets titleView.text to getCopy(R.string.dog_racing) whenever the header is tapped. That undoes the subtype-based title, so a horses header ends up reading as dog racing. Nothing sets iconView from the expansion state, so recycled holders probably keep whatever drawable they last had. I am dropping the title overwrite from the listener. I am also setting the icon during bind from adapter.selectedSubtypes, since membership there is what marks a group as expanded. ui_minimize shows the expanded state and ic_arrow_sidebar_open shows the collapsed one.

Setting the icon in bind, rather than only inside the click handler, works because the click probably triggers a rebind. It also covers recycling, since every bind recomputes the icon from state. I still need to check that the click path notifies the adapter, or the icon will not update until the next bind. iconView is cast to ImageView, so its declared type should be checked. A test should bind a dog header and a horse header in both states, then assert the drawable and that the title survives a click.